The reading history screen needs coverage for user-chosen units. A user can pick Fahrenheit for body temperature and pounds for weight in the settings under "Reading unit". The history list should then show stored Celsius and kilogram readings converted to those units, with the matching unit labels. Without a test, a regression could leave people seeing values in units they did not choose.

The history job tests already seed reading plans and readings, open the history, and check what the list or series shows, for example the "last 7 days" series check. None of them touches the unit preference, so nothing confirms that the list follows the user's choice. I want one end-to-end test in this class that goes through the real settings flow instead of writing the preference directly. That way the navigation into the reading units screen is covered along with the conversion. I seed a temperature reading of 37.0 with unit id 11 and a weight reading of 70.0 with unit id 4. My reading is that these are the Celsius and kilogram ids, but I should confirm that against the seed data.

The test opens history, taps the settings icon, then taps the row labelled "Reading unit" and waits for readingUnitsFragment. There it taps "Fahrenheit" and "Pounds" and presses back twice to return to readingsFragment. I tap the parent of each label because the click listener is probably on the row, not on the text. After passTime lets any reload finish, filtering by "Body temperature" should show "98.6" and "°F". Filtering by "Weight" should show "154.3" and "lb". That pins down both the conversion and the rounding to one decimal place.